The layout code in ShowWindow's `$define` has comments that mostly repeat the numbers next to them. They give fractions of the screen and worked pixel examples for an assumed screen size. They add nothing the factors don't already say, and they will quietly go wrong the next time someone adjusts a position or size. I'd like these comments gone. Only comments that explain something the code can't should remain, such as which indicator dot stands for which page. The window must look and behave exactly as it does now.

`$define` sets up the window and its controls. It assigns `this` to `展示窗口`, sets a title and background colour, then creates and places the slider frame, the four dot images and the button. Each control is placed by multiplying a fixed factor by the screen width, or by the screen height minus the status bar height, and rounding the result. Several of these blocks carry comments that say the same thing again in prose. One says the slider's left and top are multiplied by 0. Another gives the dots' width and spacing with sample lefts of 350, 425, 500 and 575 on a 1000-wide screen. A third says the button runs from 0.075 to 0.925 and gives a top of 1846 on a usable height of 2000.

These comments are a maintenance hazard rather than a help. Someone tuning the layout changes a literal such as 0.923 or 0.025 and has no reason to look for a sentence a few lines above that quotes it. From then on the comment is wrong, and a reader won't know which to trust. The pixel examples are worse, because they depend on an invented screen size and on arithmetic the reader has to check anyway. Some figures can be checked against the factors in these blocks. `图片框3` sits at 0.5 of the width, which is 500 on a 1000-wide screen, and 0.923 of 2000 is 1846. Other figures rest on height and spacing literals written elsewhere in the method, which I would have to track down to confirm. Either way they only describe the numbers, so I don't plan to keep them.

I considered rewriting the comments to stay correct, or pulling the factors into named constants so the prose isn't needed. The constants route changes code in a method made of long, uniform generated-style calls, and that is far more churn than the task calls for. Keeping corrected comments leaves the same staleness problem in place. Deleting them is the smallest step that actually removes the risk.

I want to keep one fact because the numbers can't convey it. The dots map to pages in order: `图片框1` is the leftmost and marks page 0, through `图片框4` for page 3. Anyone wiring page-change handling needs that, so I'll shorten the dot comment to just that sentence rather than drop it.

The comment before `this.展示窗口 = this` says the field holds the most recently constructed window. Whether `展示窗口` is static is decided by its declaration, which I'd need to look at. Either way the sentence sits on a simple assignment and adds little, so I'll remove it too rather than risk leaving a claim I haven't checked.

Nothing executable changes. Every call, factor and object construction stays as it is, so no other file needs to change. The only check is that the code compiles and the screen lays out exactly as before. A layout test that records the left, top, width and height of the slider, the dots and the button for a fixed screen size would pin that down. If such a test already exists, it should pass unchanged.